The remote home movie source still declares and chains its popular and upcoming fetches with the opaque `e.a.q`, `.s(...)` and `.g(...)` forms, unlike the rest of the data layer, which is moving to plain RxJava. Rewrite it in readable RxJava with unchanged behaviour.

Right now `getPopularMovies` and `getUpcomingMovies` return `e.a.q<List<Movie>>`. Each takes the service call, applies `.s(e.a.b0.a_2.c())` and then `.g(...)` with `PopularMoviesMapper.INSTANCE` or `UpcomingMoviesMapper.INSTANCE`. The names are unclear on their own. The sibling sources that are being rewritten (the Room home source, the chart and search repositories) use `.s(...)` where `.subscribeOn(Schedulers.io())` now goes, and the chart and search repositories use the single-argument call after it where `.map(...)` goes. So this is the same single-value stream: it subscribes on the IO scheduler and maps the response to a list of movies.

I'll change the return types to `io.reactivex.Single<List<Movie>>` and rewrite the chain as `subscribeOn(Schedulers.io())` followed by `map` with the same mapper instances. Everything stays fully qualified, as in the Room source, so I don't have to touch the imports. The `HomeMovieSource` interface and the API service probably need to return `Single` too, or this won't compile. A test should check that each method emits exactly the mapper's output for a stubbed response and propagates errors.